The modes screen has no way to get back to basic instructions. A player who opens a later pack can start its modes and its own tutorial, but cannot reach the introductory walkthrough from there. Add a help button on that screen that opens the first pack's tutorial, marked as opened from help so the tutorial can behave accordingly. The launcher test should also cover it.

Today the modes screen offers one tutorial path, which starts TutorialGameActivity with the current pack number in the "pack" extra, and mode buttons that start GameActivity. The existing test follows that flow: it starts the launcher activity, clicks through to the modes screen for pack 3, and checks the tutorial intent carries pack 3. I'm adding a startHelp handler on ModesActivity that always starts TutorialGameActivity with pack 1 plus an "isfromhelp" boolean set to true. I'm not reusing the tutorial handler with the current pack, because help should always show the basics. The flag lets the tutorial tell a help visit apart from a normal one. How TutorialGameActivity reads that flag still needs a look. The layout needs a button with id helpButton wired to startHelp, probably through onClick like the other buttons.

In the test I'm extending the same pack-3 walkthrough rather than writing a new one. After the tutorial check, I click helpButton and pin three things: the target class is TutorialGameActivity, pack is 1 and not 3, and isfromhelp is true with a default of false. Checking pack 1 on a pack-3 screen proves help ignores the current pack. I'm renaming the test so it mentions help, and importing assertTrue.